After a guest login, or after a session is restored from a saved token and expiry, the session refresh is scheduled about ten times later than the session's lifetime. The session lapses long before any refresh happens. The refresh should fire within the lifetime the server grants, so players stay logged in.

Both places that set `refreshIntervalMs` multiply the server's `expires` value by 36000000L. One is the guest login callback; the other sets it from a parsed expiry string right after `saveSession`. That constant is ten hours in milliseconds, not one, so `expires` 2 waits 72,000,000 ms. The session is presumably stored as lasting `expires` hours, so the refresh thread sleeps well past the point where the token has already lapsed. The cause is simply a constant with one zero too many. I'll change it to 3600000L in both places, keep the cast to long before multiplying, and correct the comment so its example gives 7,200,000 ms. The interval is still set before `startRefreshThread`.

I'm not reworking the scheduling, for example by deriving the wait from the saved expiry time. The one-hour-per-unit rule is what both callers already mean; they just get it wrong the same way. The other path still calls `Integer.parseInt` on the expiry a second time, so a non-decimal value still throws there; that behaviour doesn't change. Other places that compute this interval probably need a look for the same constant. A test should read the interval the refresh thread is waiting on and check that it is shorter than the time left until the saved expiry. It should then check that a forced refresh moves the saved expiry forward while keeping the same session id.